The storage layer's FileSystem abstraction hands out file handles from the older io library (FileIO, FileStream, RandomFile). Callers that want to read or write stored files therefore have to work with that library's types. I want FileSystem to open files as Okio sources and sinks instead, so storage code can use Okio directly. The existing behaviour should stay: missing parent directories are still created on a first FileNotFoundException, and that exception still reaches the caller when a file really can't be opened. The DEFAULT implementation and the interface contract should both move over.

Right now FileSystem.DEFAULT delegates to FileIO. It uses FileIO.randomAccess for openRandomAccess, FileIO.writer for openWriter and FileIO.reader for openReader, and the interface declares RandomFile and FileStream as return types. openWriter and openReader share a pattern: on FileNotFoundException they call mkdirs on the parent and try again once. rename, length and the other methods don't touch the io types, and the MESSAGES array isn't involved.

The plan is to swap the return types to okio.Source and okio.Sink and call Okio's static factories. openRandomAccess becomes Okio.source(file) and openWriter becomes Okio.sink(file). openReader becomes Okio.appendingSink(file), which means the method keeps its name but hands back a Sink opened in append mode. That doesn't fit the word "reader", so I need to check what the callers of openReader actually do with it and whether its doc comment still describes it correctly. In the same way, Okio.source gives a plain sequential stream. Any caller of openRandomAccess that relied on seeking through RandomFile needs a look, because a Source can't do that. The Okio factories throw FileNotFoundException, so the existing throws clauses and the mkdirs-and-retry blocks carry over without changes.

I'm replacing the types outright rather than wrapping Okio behind the old FileStream and RandomFile types. Keeping those types would leave the io dependency in the interface, and the point is to let storage code work with Okio buffers. As a result, every caller of these three methods has to change to buffer the returned Source or Sink, and so does any other FileSystem implementation, such as test fakes. The build also needs Okio as a dependency, and probably loses io once nothing else imports it.

Tests should cover several things. openWriter should create missing parent directories and then write bytes that can be read back. openReader should append to existing content rather than truncate it. openRandomAccess should throw FileNotFoundException for a file that doesn't exist. rename, length and the other unchanged methods should behave exactly as before.